The small-video shooting test only ever confirms after a long enough recording, so it never checks that the recorder refuses a clip shorter than 3 seconds. I want the test to confirm too early, see the refusal, then keep recording and confirm again, with the rest of the flow (mix, cover, publish, posts) unchanged. That way the minimum-length rule stays covered as the test driver's timing changes.

Right now the test taps shooting_small_video_recording_btn, settles 3000 ms, then taps shooting_small_video_confirm and waits for videoWithAudio.mp4. Because it always waits long enough, the short-clip branch never runs. AppDriver now pauses the Choreographer at launch, so frames come only as the main looper's clock moves. Animations and recording progress should therefore follow the phone's clock instead of racing ahead of it. That makes it worth exercising the refusal. I tap record and then confirm straight away. By the phone's clock that should be some 2 s in, probably because each tap lets a frame pass, though how far each tap moves the clock still needs a look.

After that first confirm, I check that shooting_small_video_recording_tip_ly is on screen, and pass phone.screen() as the failure message. Then settle(1000) should carry the recording past 3 s. A second confirm should then produce the mixed file, with the first camera frame still the cover. I keep this inside the existing flow rather than writing a separate test, so the song setup and publishing steps are reused. I also update the class Javadoc to mention that a clip short of 3 s is refused.